View ID references are moving to a dedicated holder in the generated resource class, and this scan-type screen still looks up and compares its views through the old `R.id` group. The "scan all" button, the custom-scan entry and the scan-settings entry need to use the new location. Other screens such as the config debug page, the skin preview and the test page are being moved the same way. The screen must behave exactly as before: each entry still asks for storage permission, and a denial shows the usual toast. What matters is that the whole project uses one consistent way of addressing view IDs.

Right now `ScanTypeFragment` uses `R.id` in two places. It calls `findViewById(R.id.btn_scan_all)` and looks up `scan_type_custom_entry` and `scan_type_setting_entry` the same way, casting those two to `SkinTextViewBtn`. Then `onClick` reads `view.getId()` and compares it against the same three `R.id` constants in an if/else-if chain. Each branch calls `LocalMusicUtil.requestStoragePermission` and opens its page from `onGranted`. Nothing about that logic needs to change, only where the ID constants are read from.

The reason for the change is the migration of view IDs into `R.ViewIdResources`. `ConfigFragment`, `SkinPreviewDelegate` and `TTTestFragment` are getting the same rename. I could add local constants or some aliasing helper so this file keeps a single point of reference. That would just add another layer the other files don't have, so I'll do the same direct substitution they do. `R.layout` references elsewhere stay as they are; only view IDs move.

The main risk is a mismatch inside this file. The lookup in the init code and the comparison in `onClick` must both point at the same new constants. If one side were left on the old group and the values differed, `onClick` would quietly fall through every branch and the tap would do nothing, with no error. So all six references change together. The constants under `ViewIdResources` also need to resolve to the IDs the layout actually assigns. If they don't, `findViewById` returns null and the immediate `setOnClickListener` or `setColorType` call throws. I still need to check that the new holder is generated for this module's layout. Other files beyond the ones I know about probably need the same sweep, and I'll search for any remaining `R.id.` uses.

A test should open this screen and check that all three views are found, with the two entries being `SkinTextViewBtn`. It should then tap each one and confirm that the storage permission request fires and routes to the right page on grant. On denial it should check that the "无存储权限" toast appears.